On the board's thread list, a failed page load is only reported when it is a timeout or a refused connection. Other failures, such as a host that cannot be resolved while offline or a non-2xx answer from the server, leave the refresh spinner and the loading footer running and show no message. A non-2xx answer is ignored entirely and never closed. Every failed load should stop the spinner, hide the footer and show the usual connection toast, so the user knows to retry. A call the app cancels itself should stay silent.

Today onResponse hands only successful bodies to parseResponse. For any other status it reads the code and does nothing else, so the response is never closed and the error path never runs. In ThreadListErrorRunnable, isLoadingMore is always cleared. The spinner reset and the toast happen only for SocketTimeoutException and ConnectException, so an UnknownHostException or any other IOException leaves the screen looking busy. The exception type is the wrong thing to test. What matters is whether we cancelled the call ourselves. A tab switch cancels through task.cancelHttpRequest, and OkHttp then fails that call with an IOException.

My plan is to close the response and route every non-2xx status through handleException as an IOException carrying the HTTP code. In the runnable I will test !mCall.isCanceled() in place of the type check. That branch stops the refresh, hides the gifd footer in headerView and shows the toast. A cancelled call only clears isLoadingMore and any visible toast. I still need to check that mCall is the call that actually failed, and not a newer one started after a cancel. currentPage goes up only when a response is handled, so the next bottom hit asks for the same page again. The comments about when isLoadingMore is cleared and why a cancel shows no toast need updating to match. The other request handler near the end of the class also drops non-2xx responses, so I will at least close the response there.

A test should point the default ProxySelector at an unresolvable host after the first page loads, then scroll to the bottom. It should expect the toast and gifd set to GONE. After restoring the network, the next scroll should load the same page. A tab switch during a load should produce no toast.